The code that opens the camera splits the USB device name and reads the bus and device numbers from a one-letter variable called `v`, so readers must work out what it holds. Give it a descriptive name while keeping how busnum and devnum are found exactly as it is.

Right now the OpenCameraThread code logs the device name and, when it is not null or empty, splits it on "/" into `v`. It then parses the last two elements as busnum and devnum, which otherwise stay 0. The comments already explain that these are the last two parts of the USB device path, but the name `v` gives no hint of that. I'm renaming it to `pathParts` so the declaration, the null check and both index expressions describe what they handle. I considered adding a helper or a small type for the pair, but that is more than a local that is used in only a few lines needs.

This is a rename only. The isEmpty guard, the null check and the parseInt calls keep the same logic, so nothing else in the file or project has to change. A path ending ".../001/002" should still give busnum 1 and devnum 2, and a null or empty name should still leave both at 0. Those two cases are what a test should check. I'm not changing how a name with too few parts or non-decimal parts is handled.